The test for updating a document in the document collection only checks the in-memory state right after the download. It does not show that the new checksum and the downloaded file survive an app restart. I want the test to cover a fresh start, so that a regression in persisting or reloading the collection is caught.

At the moment the test clicks "hauptsatzung.pdf" in the file list and confirms the dialog. It then checks that the displayed bytes match the source file and that the stored checksum equals the MD5 of the source. All of this runs against the live PersistanceManager, so a bug where the collection or the file record is never written, or is read back wrong, would go unnoticed. I keep the MD5 in a local variable so I can reuse it after the restart.

To simulate a new start, I call vergissPersistanceManager and then PersistanceManager.createInstance with the app, and wait until isDataLoaded is true. Then I take the first Mandant from the reloaded data. I check that the collection still has two roots and that the document at "Satzungen/hauptsatzung.pdf" carries the new checksum. I also check that hasDownload for that checksum and path returns true and then false. I take that second flag to probably mean no stale or pending copy, but I still need to confirm what each element means. I need PersistanceManager imported directly for this.